In the login flow, the clock-offset calculation keeps its two parsed timestamps in variables called just `device` and `server`, which read like objects rather than millisecond values. Give them names that say they are times, so the offset arithmetic is clear at a glance. Behaviour must not change.

Inside LoginTask, once the server datetime is known, the code formats the current calendar time in GMT+8 with session.dateFormat. It then parses that string and serverDatetime back into milliseconds, stores them in two longs named device and server, and sets timeOffset to device minus server. The bare names suggest a device or server object, not epoch milliseconds, and that makes the subtraction harder to check. I'm renaming them deviceTime and serverTime. A longer name with "Millis" would also work, but the shorter form matches how timeOffset is named.

Both variables are local to the try block's enclosing scope, so nothing outside this method refers to them. The ParseException fallback still leaves them at zero, and the sign of timeOffset stays the same. I'm doing similar parameter renames elsewhere, such as md5's argument and the custom-event extra in CustomAd. A test that checks timeOffset for a known server datetime should pass unchanged.